The view binding classes look up child views through R.ViewId and ViewBindings.findChildView. Those don't match the standard AndroidX ViewBinding API or the generated R.id resources. Bindings like ImageChoiceItemBinding need to use the normal API so they compile and bind their required child views.

In the bind method of ImageChoiceItemBinding, each required child is fetched by id inside a labelled missingId block. If a lookup returns null, the code breaks out with `id` still holding the missing view's id, which the error handling uses. The ids come from R.ViewId, and the lookup is ViewBindings.findChildView. Neither matches the standard resource class and helper, which are R.id and ViewBindings.findChildViewById. The same mismatch appears across the other bindings. FolderItemBinding even uses RootBinding and ViewFinder in place of ViewBinding and ViewBindings.

I'll keep the labelled-block structure, the casts and the null checks exactly as they are, and only switch the id source and the lookup call. That way the null-to-error behaviour stays the same. As the existing comment notes, ivChoice is cast only to ImageView, so any ImageView subclass is still accepted. A view of the wrong type still fails on the cast rather than reporting a missing view. Other binding files need the same edit, and comments that mention findChildView should probably be updated too. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing iv_image reports that id.